The app's network calls go to fixed remote hosts, so I cannot point it at a backend running on my own machine. All requests made through NetworkHelper should reach one configurable server, and their paths should stay unchanged. That lets me test against a local or alternate backend without rebuilding.

Right now NetworkHelper uses a plain OkHttpClient, so every request goes to whatever absolute URL the caller passes in. Most callers build their URLs from NetworkAddress.BASE_URL, which I am turning into the wddg.server system property with a local default. Some URLs are probably written out in full or come from elsewhere, for example from server responses or other constants, and those would keep going to their old hosts. Editing every call site is fragile. The single OkHttpClient, though, is a spot that sees every request.

So I am adding an interceptor that reparses NetworkAddress.BASE_URL and rewrites each outgoing request's scheme, host and port to match it. The path and query stay as they are. This covers both http and https targets. One edge case is a base URL that carries its own path prefix: only scheme, host and port are copied over, so that prefix is dropped. A test should send a request naming some unrelated https host and check that it arrives at the configured server with the same path and query.